Logging in the player state listener and the surrounding player and media-service code goes through `xv.a_2`, a helper whose purpose is unclear and whose methods are single letters (`a`, `h`, `j`, `d`). It is hard to tell what severity each message has. It is also hard to route or filter these logs the way the rest of the app presumably does. These call sites should log through Timber instead, with each message at a sensible level (debug, info, warning or error). The messages and the player behaviour must stay exactly as they are today.

Today `PlayerStateListener` logs through `a_2`. `e0` calls `a_2.a` with "onPlayerError". `classifyError` calls `a_2.j` for the `InvalidResponseCodeException` case. The track and metadata walk calls `a_2.h` for "Track selection", "Metadata" and "Title 2 IS". The catch block calls `a_2.d(ex, "While extracting title")`. Nothing names the levels, so I infer them from how each call is used. `d` takes a throwable first and is used for failures, so it becomes `Timber.e`. `j` reports an unexpected HTTP response code, so `Timber.w`. `h` is routine tracing, so `Timber.i`. `a` in `e0` only notes an error that is stored and reported later in `i0`, so `Timber.d` fits. I swap the import for `timber.log.Timber` and leave the rest of the file alone. That includes the 403 to `Blocked` mapping and the `lastError` handling.

The same migration has to happen wherever `a_2` is used, not just here. `AudioMediaService`, `FourierPlayerState` and `FourierPlayer` get the same treatment. In `FourierPlayerState` I also replace the unclear `kt.b1_2.b()` dispatcher with `Dispatchers.IO`. I assume that is the dispatcher it stood for, so it still needs a check. The `%s` format strings carry over as they are, since Timber formats its arguments the same way.

One edge case needs a look. Timber drops every message if no tree is planted, so I still need to confirm that the application plants one. Otherwise these logs vanish silently.

A test should plant a recording tree and check the results. Feeding `e0` an error should produce one debug entry and leave the classification result unchanged. A 403 `InvalidResponseCodeException` should still give `PlayerState.Error.Blocked` and also emit a warning. An exception thrown during title extraction should be logged at error level with its throwable attached, and the method should still return an empty string.